The serializable model classes report missing required fields through a helper, PluginExceptions, imported from an unnamed package rather than from the serialization library. Every model should use the library's own missing-field exception helper, so missing-field errors are uniform and the local helper is no longer needed.

In ForecastIncomingOrder's synthetic constructor, the code checks whether bit 4 (value 16) is set in the seen mask. If it is not, it calls PluginExceptions.throwMissingFieldException with the mask, the required bits and the IncomingOrderSerializer descriptor. The same call appears in SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, RegisterRequestBody and other models. I will point all of them at kotlinx.serialization.internal.PluginExceptionsKt, which takes the same three arguments. The call sites stay as they are. Only the import and the receiver class change, so the mask checks and field defaults behave exactly as before.

Unlike several sibling files, this constructor has no "throw null" after the helper call. I will leave that as it is, because the helper is expected to always throw. That expectation still needs a check against the library. The rest of the files also need the swap, and after that nothing should still import PluginExceptions. A test should decode an order without the field for bit 4 (value 16) and assert that a MissingFieldException naming that field is thrown.